Several local variables in the appointment date screen have names that don't describe what they hold. The day chosen on the calendar is called "str". The flag for an empty search box is called "check". The dialog text in the reservation navigation is called "buttonText", though it is the message shown in the dialog. The null check on the eligibility model is called "hasPromotion". These names mislead anyone reading the search, calendar and navigation logic. I'd like them renamed to say what they actually mean, with no change in behaviour.

This is a readability pass with no change in behaviour. In the calendar's onDayPress handler, the date is formatted with DateUtil.getDateFormat, stored in "str", and passed to callSlotsApi along with mainDateStructModel. "str" only says the value is a string, not that it is the selected day. Calling it selectedDay makes the call to callSlotsApi read as "fetch slots for the selected day". Clearing searchEditText before the call stays exactly where it is.

In find(), "check" holds the result of TextUtils.isEmpty on the trimmed search text. The later condition "if (!check)" forces the reader to remember which way the flag points. isSearchEmpty makes the negated condition read directly. Nothing else in that method moves: reSetSearchAdapter still runs first, and updateSearchAdapter still gets the untrimmed text. The nearby comments already describe that trimming asymmetry, and they stay accurate.

In navigateToReservation, both branches assign the application_sent string to "buttonText" and pass it to showAlertDialogMangha. That string appears to be the content of the dialog rather than a button label, so "message" is more honest. I'm inferring this from the string name and the call site. I should glance at showAlertDialogMangha's parameter to confirm it is the body text. Both branches and the single call site need the new name. Renaming only one assignment would not compile, because the variable is declared once before the if/else. The two Click implementations stay untouched.

The most misleading name is "hasPromotion". It is set to mainDateStructModel.getElgModel() != null and then combined with isCovid19(). The comment above it already talks about the eligibility model, so the name contradicts the comment. hasElgModel matches the getter and the comment. Because the variable still guards the dereference, the short-circuit && keeps protecting getElgModel().isCovid19() from a null model. The rename does not touch that.

All four are method-local, so nothing outside this file depends on them and no other file needs edits. The risk is a missed occurrence, which the compiler would catch, or an accidental change to a condition, which I'll avoid by keeping each expression character-for-character the same apart from the identifier. There is no new behaviour for a test to pin down. The existing behaviour is still worth covering if tests are thin. Selecting a calendar day should call callSlotsApi with the formatted date. An empty or whitespace-only search should restore the full list without filtering. The dental and non-dental paths should show the same dialog text. A null eligibility model should take the non-COVID branch without crashing.